The HTTP client factory still builds clients through an older in-house client layer: its own pinner, a builder whose fields are set directly, and a timeout helper. The client wrapper it returns now expects a real OkHttp client and the service endpoint it serves, so the factory and the wrapper no longer agree. I want the factory to produce that wrapper on top of an actual OkHttp client, keeping the current behaviour for pins, subdomain wildcards, the retry flag, timeouts and the shared interceptor. The endpoint must reach the wrapper so pinning failures are reported against it.

Right now the factory builds an in-house `HttpClient.Builder` and sets its fields directly. It fills the `pins` list of a `CertPinner.Builder` and wraps that list in a `CertPinner` via `toList`. The retry flag, interceptor and timeouts go straight into builder fields, with timeouts converted through `TimeoutUtils.fromMillis`. At the end it calls `new HttpClient(httpClient)` with the builder alone. There is also a `certPinner3.equals(httpClient.certificatePinner)` call whose result is thrown away, so it does nothing.

The wrapper has moved on. `HttpClient` now holds an `OkHttpClient` and a `ServiceEndpoint`, and its constructor takes both. `execute` creates an OkHttp `Call` from a `Request` under a lock and records it as `activeCall` so `shutdown` can cancel it. The pinning-checker superclass also receives the endpoint. The factory is the only thing that hands the wrapper its client, so it has to build a real OkHttp client and pass the endpoint along. Otherwise the two sides simply don't fit.

I'll switch the factory to `OkHttpClient.Builder` and `CertificatePinner` and use the builder's methods: `certificatePinner`, `addInterceptor`, `retryOnConnectionFailure`, and `callTimeout`/`readTimeout` with `TimeUnit.MILLISECONDS`. The unit variables already sit next to each timeout, so these calls use them and `TimeoutUtils` drops out of this file. I could keep the in-house builder and convert it to an OkHttp client at the end, but that keeps a layer whose only job would be copying fields. Building the OkHttp client directly is simpler.

For pins, I'll keep collecting `CertificatePinner.Pin` entries into the pinner builder's own list, typed as `List` and read through `getPins()`. I'll then build the pinner from a set of those pins. A set also collapses duplicates if the same pin appears twice for one host. The wasted `equals` call goes away.

Behaviour has to stay the same at the edges. Null `callTimeoutMs` or `readTimeoutMs` must leave OkHttp's defaults alone. With no endpoint the pinner gets no pins at all. With `includeSubdomains`, every pin is added both for the host and for `*.` plus the host. A malformed pin still raises `IllegalArgumentException`, and the existing catch logs and rethrows it, so no client is returned. All clients share one `interceptor`.

I'll also rename the method to `create`. I'll narrow the settings parameter to `HttpClientSettings`, since the factory probably needs only client-related settings and not all of `AppSettings`. Every caller of the old method name and constructor needs updating, and I still need to check that `HttpClientSettings` covers whatever the factory reads.

A test should build the client for an endpoint with subdomains included and check that the pinner holds both the host and wildcard pins. It should confirm that `retryOnConnectionFailure` and both timeouts match the inputs, and that null timeouts keep the defaults. It should check that the interceptor is registered and that the returned wrapper carries the same `ServiceEndpoint`. A bad pin should make the call throw.